In the HTTP client tool, WebDAV requests whose responses the library parses as XML come back with an empty response body. The status line and headers arrive, but the XML the server sent, such as a multistatus or lock answer, is missing from the transaction. Users debugging a WebDAV server need that body most of all. The wanted outcome is that these WebDAV methods show the same response body a plain GET would show, byte for byte. The requests themselves should be unchanged: they should still go out without the User-Agent and Host headers the library would normally add.

The connection provider keeps a static map from each model method constant to a factory. Each factory returns an anonymous subclass of the matching httpclient or WebDAV library method. Today those subclasses only override the header-adding hooks with empty bodies, so the library does not insert User-Agent or Host. Everything else comes from the library classes unchanged, including how the response is read.

That is where the body goes missing. The WebDAV methods that expect an XML reply override the library's response-parsing step and feed the raw response stream to their XML parser. Once the parser has read the stream, nothing is left. When the transaction later asks the method for its response body, it gets nothing back. Plain methods never parse, so their body remains readable, which matches what users see.

I plan to override parseResponse in each of the affected anonymous subclasses. The override reads the whole input into a byte array and installs a fresh ByteArrayInputStream over those bytes with setResponseStream, so later reads of the response see the full body. It then hands a second, independent ByteArrayInputStream over the same bytes to super.parseResponse, so the library's XML handling still works. Two separate streams matter here: if the parser and the transaction shared one stream, whichever read first would again leave the other empty. I considered a tee-style stream that copies bytes as the parser reads, but the parser may stop before the end of the body, and a tee would then leave a truncated copy. I also considered one shared base class for the override. Each factory extends a different library class, though, so a base class does not fit. Repeating the same small override in each subclass matches how the file already handles the header suppression. I will also extend the comment above the static block to say that the WebDAV subclasses keep the body readable.

There are a few edge cases. The whole body is buffered in memory, which is fine for XML replies but is a real cost for a very large multistatus. readAllBytes needs Java 9 or later, and the project probably already targets that. I still need to check whether the library ever calls parseResponse with a null stream, for example when the body is empty or the reply is a 204. If it does, the override would fail and needs a guard. An empty but non-null body simply gives an empty array to both sides. I also need to confirm that setResponseStream is reachable from a subclass and that the library does not close or replace the response stream again after parseResponse returns.

Separately, the connection code is gaining handling so that COPY and MOVE take their destination from the Destination header. That sits alongside this fix and needs no change here. The model still has to read the body through the method's response stream rather than through something cached earlier. It probably does, but that needs a look.

A test should send each affected WebDAV method to a local server that returns a known XML body. It should then assert that the body recorded in the transaction equals those bytes exactly. It should also check that User-Agent and Host are still absent from the request the server receives. A plain GET against the same server serves as a control, and a case with an empty response body covers the edge above.